Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and these copies differ. They use different clocks, different timeouts and different ways of idling the main looper, and some give no "timed out" failure. The filter adapter test has one of these private loops too. Tests should share a single, consistent way to wait for asynchronous results, so that timing behaviour is the same everywhere and easy to change.

Right now FilterAdapterTest polls on its own. It computes a deadline 5000 ms ahead with SystemClock.uptimeMillis, and while the publish callback has not set count[0] it sleeps 10 ms and idles the main looper. If the deadline passes it simply falls through, and the assertEquals on the count fails with a confusing -1 instead of a timeout. Other tests have their own copies. ReportSteps has waitFor with idle(), PrintTemplatePresenterTest has one with idleFor(50ms), and RetrofitUtilTest has its own too. They differ slightly in clock and idling. I'm moving all of them onto a shared TestSteps.waitFor that takes a BooleanSupplier, and I'm deleting the per-file copies.

For this test the condition is count[0] >= 0. The callback sets the count, and the shared helper keeps idling the main looper until that happens. The test no longer throws InterruptedException from sleeping, so I drop the throws clause along with the Looper, SystemClock and shadowOf imports. The assertions stay unchanged: both the filter count and adapter.getCount() must still be 2, because "SZ" matches by pinyin code and neither name contains or starts with "SZ".